The supplier that maps numeric codes to coded entities gives back an empty map for the TLS cipher suite category, case 1 of its switch. Config that names cipher suites by their IANA code therefore finds nothing. It should find the common TLS 1.3 suites and the usual TLS 1.2 ECDHE and RSA suites (AES-GCM, AES-CBC and ChaCha20-Poly1305). A code lookup should return an entity with the suite's standard name and its numeric code.

Case 1 of this switch in SwitchSupplier returns a new empty HashMap. The comment beside it says no coded entity is defined in this code base. The other cases fill their maps. Case 2, for example, walks lookup.Lookup.values() and keys each value by its code. Case 1 has nothing to iterate, so lookups by cipher suite code always miss.

No enum of cipher suites seems to exist, so I can't copy case 2's values() loop. Instead I'll build the entries inline. One array holds the fifteen suite names and a parallel int array holds their IANA codes: 0x1301–0x1303 for TLS 1.3, the 0xC0xx and 0xCCA8/0xCCA9 ECDHE codes, and 0x9C, 0x9D, 0x2F and 0x35 for plain RSA. For each pair I create an entities.Entity with the name and a null second argument, set its value field to the code, and put it in a Map<Integer, entities.Entity> under that code. I still need to check what Entity's second constructor parameter means, and whether null is fine there.

The two arrays must stay the same length and in the same order, because the loop runs over codes.length and indexes names with the same i. The ECDSA and RSA variants are interleaved, so a pairing slip is easy to make. A test should look up several codes, such as 0x1301, 0xCCA8, 0xCCA9 and 0x2F. It should check the name and value of each, check that the map has fifteen entries, and check that an unknown code returns null. Callers that expected an empty map, or cast entries to some other type, still need a look.